In this programme test file, the RecyclerView import sits out of order, among the project's own imports between FragmentUtil and the JUnit imports. Imports should follow the usual order, with androidx before com.valderen and then org. That keeps the file consistent with its neighbours and stops lint or formatter complaints. Behaviour should not change.

The file imports androidx.recyclerview.widget.RecyclerView after com.valderen.mobiletrader.util.FragmentUtil and just before org.junit.AfterClass. It looks like a late addition that was tacked onto the end of the project's imports instead of being sorted in. Nothing breaks at compile time, but the ordering is inconsistent. The sibling files touched alongside this one are getting the same treatment, such as moving Steps.tap back into alphabetical place in the stake test. So I want this file to match.

The fix is just a move. I put the RecyclerView import directly after the package line, ahead of com.valderen.mobiletrader.AppLaunch, and take it out of its current spot. I don't rename, drop or add any import, because the file presumably still uses RecyclerView in its row helpers. No test behaviour changes. A compile plus the existing tests passing is enough to confirm it, with no new assertions needed.